On the FM comment detail screen, pulling up to load more comments can leave the list's loading footer spinning forever. This happens when the detail request fails verification or returns nothing usable. The load-more indicator should always finish, so the list stays responsive and the user can try again.

When the detail response comes back, the callback runs it through ResultVerify.jsonVerify. If that yields a null FmCommentDetailJsonMapper, the callback returns early. At that point nothing tells mPullRefreshListViewComment that the pending load is over, so a load-more started by the user never ends. A second method has the same gap. When its condition holds, it calls setHasMoreData(true, false), and the comment there says end detection relies on the count check in onLoadMore. Its other path does nothing to the list at all.

I'll call stopLoadMore(true) on both paths that currently leave the load hanging: the null-mapper early return, and a new else branch beside the setHasMoreData call. I'm not rewriting the has-more logic, because the count check in onLoadMore still decides when the data runs out. A test should check that a failed or unverifiable response during load-more clears the footer. It should also check that the branch that doesn't reset has-more clears it too.